The new-app-installed notification in NewAppNotifier is built on a helper base class and builder types with unclear names (b0_2, l_2, k_2, r), reached through bare fields like p, q, x and k. Nobody can tell what each call sets or safely change it. Its PendingIntent also declares no mutability, which newer Android versions reject. I want the same notification as today: same channel, text, bold app name, expanded text, tap action, group, auto-dismiss, and one notification per new app. It should be written against the standard AndroidX notification APIs and keep working on current Android releases.

Today NewAppNotifier extends b0_2 and passes 12 to its constructor. It reaches into inherited fields: p, cast to r, for the channel and posting calls, and q, cast to AtomicInteger, for the notification id. The builder is an l_2 built with the channel id "func_recommend". Its fields and methods are set by hand. The icon goes straight onto x.icon. j(16, true) is called. p is set to false and o to "newAppInstalled". A k_2 style gets the spanned text and is attached only if it differs from k. The content intent is assigned to g, and the result comes from c(). What each of these means is unclear from the names. I am inferring it from the values passed and from the usual builder shape.

Reading it that way, the mapping to NotificationCompat.Builder is direct. The icon becomes setSmallIcon. l, given the app name, becomes setTicker. j(16, true) sets flag 16, which is auto-cancel, so it becomes setAutoCancel(true). p = false becomes setShowWhen(false). o becomes setGroup("newAppInstalled"). h and g become setContentTitle and setContentText. The k_2 style becomes a BigTextStyle whose bigText is the same SpannableString. The pending intent becomes setContentIntent, the timestamp becomes setWhen, and c() becomes build(). The spanned text with the bold app name is built the same way as before, and the channel id stays "func_recommend" so it still matches the NotificationChannel created further down.

I considered keeping the base class and only renaming things, but it exists here just to hold a manager and a counter. So NewAppNotifier becomes a plain class. It gets a public NotificationManagerCompat built from FileApp.getAppContext() and its own AtomicInteger for ids. Channel creation goes through manager.createNotificationChannel, and posting through manager.notify with ids.incrementAndGet(). Each call still gets a fresh id, so several new apps show side by side. The constructor no longer takes the 12. The z.* and b0_2 imports go away.

I also add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on the PendingIntent. Newer Android versions require an explicit mutability flag, and nothing needs to fill in this intent later. While I'm here, the two uses of FileApp.context become FileApp.getAppContext(). I still need to check that this accessor is in place in FileApp; other new code in the project reads FileApp.instance instead.

Edge cases. INSTANCE is created eagerly, and the manager field now calls FileApp.getAppContext() when the class loads, so the app context must exist before anything touches NewAppNotifier. That is probably fine from a package-added path, but I should confirm it. The channel stays guarded by FeatureFlags.hasNotificationChannels. If creating the channel throws, channelReady goes false and nothing is posted. notify stays inside its try/catch, so a missing notification permission still just leaves success false. An empty package name still returns early. Anything else in the project that read INSTANCE.p or INSTANCE.q, or relied on NewAppNotifier being a b0_2, needs a look.

A test should check these things:
- an installed package produces one notification on "func_recommend" with the expected title, BigTextStyle text and group "newAppInstalled";
- the notification is auto-cancel and does not show its time;
- its content intent is immutable;
- two calls post under two different, increasing ids;
- nothing is posted when channel creation throws;
- an empty package name posts nothing.